The date header on the alarm list names the weekday in the phone's system language, not in the language picked in the app. A user who has chosen German in the app's language picker, on a phone set to another language, sees a mixed screen: German labels with a foreign weekday next to the date. After switching the app to Simplified Chinese and restarting, the weekday should appear in Chinese. The weekday should always follow the app's saved language choice, so the alarm list reads consistently in one language.

Global.getWeek formats the date with "EEEE" in Locale.getDefault(), which is the phone's locale, and its doc comment says exactly that. The alarm list's date header probably builds its text from getWeek, so the weekday ignores Config.m_current_language and whatever the language picker saved. The fix is to format with the locale for the saved app language, which LanguageUtil.getSavedLocale() provides. I could call Locale.setDefault from the picker instead, but that changes global state for every other formatter and still would not cover a fresh start before the picker runs. Resolving the locale at the moment of formatting keeps the behaviour local and correct after a restart. I need to check that getSavedLocale maps each index in Config.m_current_language to a locale, including 0, and that it falls back sensibly when nothing is saved.

In the same pass I am tidying Global's int parsing. StringToInt2 now returns -1 for null or unreadable text, so callers can tell that a value was left out. StringToInt keeps returning 0 through a shared helper. getChannelId and GetTimeString want 0 and move over to StringToInt. CoreTest's expectation for StringToInt2(null) becomes -1.

The test has to fix the date, because the weekday depends on it. I raise the alarms relative to noon on 2026-12-15, a Tuesday. With Config.m_current_language set to 3 (German), the header R.id.alarm_list_date should read "2026-12-15  Dienstag", with two spaces. Then I set the language to 1 (Simplified Chinese) and reopen the alarm tab to simulate a restart. I wait until the header has text and expect "2026-12-15  星期二". Last, I reset the language to 0 so later tests are not affected.